The click handlers in the camera photo screen build their log tags by passing a fresh StringBuilder, the fragment's TAG and a suffix such as "#onHelpButtonClick" or "#startCapture" into CameraSettingsHelpers.concatStrings. This is hard to read and pulls in a device-settings helper that a camera screen has no reason to depend on. The tags should be built in a plain, readable way, and the resulting strings must stay exactly as they are.

In CameraPhotoClickListener, the help-button branch and the capture branch each build a tag through CameraSettingsHelpers.concatStrings with a new StringBuilder, CameraPhotoFragment.TAG and a literal suffix. The help-button tag is then used while choosing a help article from the ordinal of captureState. The capture tag goes into ShowCaptureCoroutine. That helper import is the only reason this listener depends on app.devicesettings. The helper is probably just an append-and-toString routine. Before I replace it I still need to confirm that it doesn't transform its arguments or handle a null TAG differently, because a logging tag that changes shape would be easy to miss.

I'll replace both calls with plain Java string concatenation, CameraPhotoFragment.TAG + "#onHelpButtonClick" and CameraPhotoFragment.TAG + "#startCapture", and drop the import. I prefer this to keeping a shared helper because the compiler already handles concatenation, and a custom utility adds nothing here. VoiceCallButtonClickListener and CameraActionClickListener use the same pattern for their "#startCapture" tags, so I'll change them the same way. After that I'll check whether concatStrings has any callers left before thinking about removing it. The branch conditions, including the capture-versus-snapshot check on isCapturing and hasSnapShotPermission, stay as they are. A test should assert that the tag handed to ShowCaptureCoroutine equals the fragment TAG followed by "#startCapture", and that the help path logs TAG plus "#onHelpButtonClick".